The product-numbers collection on item-group rows has a muddled API: the same per-index quantity update is reached through differently named methods depending on the caller, and the number-setting and uniqueness-check names are unclear. Callers should use one consistent, descriptive set of operations so handlers stay easy to follow.

In ItemGroupAction, the string branch writes a product number at `$index` via `updateNumber`. The BigDecimal branch computes a subtotal from `row.baseValue()` times the parent's `quantityState` and passes it to `updateValue`. NumberChangeHandler probably does the same kind of update through `updateQuantity`, with `baseQuantity` as the third argument, and NumberingValidator checks `hasUniqueKeys`. Two names for what is probably one child-quantity update is the real confusion. I am settling on `setNumber`, `updateChildQuantity` and `areNumbersUnique`, and renaming at the call sites rather than keeping aliases, so the old names cannot drift back.

Behaviour should not change. The subtotal arithmetic, the unchecked cast of `quantityState` to BigDecimal, and the index passed through all stay as they are. The productNumbers class itself and any other callers still need a look so nothing refers to the old names. Tests should check three things. First, setting a number touches only the entry at the given index. Second, a quantity change passes the multiplied subtotal. Third, duplicate numbers on a multi-unit group with positive quantity still fail validation.